The template list screens load their thumbnails one by one, so a single slow image holds up every icon behind it. Rows should fill in independently, with fast images appearing without waiting on slow ones. The test server we use also needs to be able to simulate a slow file, so this behaviour can be checked.

Today ImageDownloader.download starts each ImageDownloaderTask with plain execute(), which probably runs AsyncTasks one after another on the serial executor. One stalled thumbnail therefore blocks every icon queued behind it in the list. I'm switching it to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so downloads run side by side. The existing tag check on the ImageView should still throw away results that arrive late for a recycled row, but I still need to confirm that.

To test this, CardServer has to make a single path slow. I'm adding a delays map keyed by request path, and the handler sleeps that many milliseconds before answering. HttpServer's default executor handles one exchange at a time, so a sleeping handler would stall every other request and hide the fix. I'm giving it a cached thread pool. The test should delay one row's image and check that a different row's colour still appears within waitFor.